When the access token expires while a user opens an order from the history list, the order details screen never loads. The request that fetches a single order should be resent after the token is renewed, so the booking still appears.

When a token renewal happens, WebRepo retries the failed request by parsing the "data" entry of the payload as a JSON map and putting the new accesstoken in it. The order details request is path-style, though: its "data" is a path value, not a JSON object. The only check is for null or blank, so the Gson parse into a LinkedHashMap probably throws, and the order request is never repeated. I'll only rewrite "data" when it starts with "{". Anything else is resent unchanged, since path-style requests rebuild their path from Database.accessToken. I'll also parse into a JsonObject and not a string-to-string map, so non-string values survive the round trip.

In the order test I expire the tokens right before the history row is clicked. Then I launch OrderDetailsActivity from the started intent and wait until the booking ID text reads "Booking ID:  PRX5001". That pins down that the path-style request is repeated after the renewal.